The order preview and payment screen miscalculates or stalls in several situations. A cylinder size written with a unit, such as "20 lb", is not read as 20. Under a locale with a decimal comma, such as German, the preview fails to load. The per-gallon fee is charged when the gallon fee setting is off, and skipped when it is on. A tax error reply leaves the progress dialog spinning. A call placed after granting phone permission does not use the number the user tapped. The screen can also fail when its invoice title has not been set. Customers should see correct totals and a screen that responds.

I started with the tax request. The total is rounded with String.format("%.02f", total) and then parsed back with Float.valueOf. String.format uses the default locale, so under Locale.GERMANY 370.456 comes out as "370,46", and Float.valueOf cannot parse that. The preview never gets past the tax step. I could round with arithmetic instead, but passing Locale.US to the format call is the smallest change and keeps the two-decimal string the comment describes. A test should set the default locale to GERMANY, run the usual 100-gallon COD order, and expect the same "$317.79" total as under the default locale.

Tank sizes come next. Both the max-tank-size loop that feeds the delivery fee and the per-row mTankSize check call Float.parseFloat on getTankSize() as it stands. "20 lb" throws there. The fee tiers only need the number, so I strip everything except digits and the dot before parsing. I do this in both places in this fragment, and in the matching delivery-fee check in InvioceOrderFrag, so the preview and the invoice agree. A test should re-seed the backend with the 20 lb cylinder written "20 lb" and check the small-cylinder fee of "$3.00" and a total of "$34.48" on the preview, then carry on to the invoice.

The gallon fee check is inverted. gallonFeeTotal accrues when isGallonFee equals "false", which charges the fee exactly when the setting turns it off. The condition should be "true". The invoice fragment's credit-card fee loop has the same inversion, and its comment describes the wrong value, so I fix the condition and the comment there too.

Several smaller faults leave the screen stuck or wrong. When the tax reply is an error, the handler shows the message as a toast but never dismisses pDialog. A JSONException only prints a stack trace. Both paths now dismiss the dialog, because the user has nothing to wait for. For the call button, when CALL_PHONE is not yet granted, the call is placed later from onRequestPermissionsResult using phn. That field is never set on this path, so I store mPhoneNumber in it before requesting the permission. invoice_title is probably compared with equalsIgnoreCase before anything assigns it, for example when a coupon chosen from the coupons tile reaches the preview. Starting it as an empty string avoids the null without changing any comparison.

The static instace also outlives its fragment. getInstance() hands out whichever instance built its view most recently, but nothing clears it. In the teardown method that unregisters the receiver, I null it out only if it still points at this fragment, so a newer instance is left in place. The comment on the assignment should say the reference lasts until the fragment is destroyed.

On the invoice side, an estimate's total is counted in gallons, so a money discount should not replace tvTotal and tvBalanceDue there. I guard that assignment, and that also needs a look alongside these fixes. Beyond the locale and cylinder tests, I want a test that picks SAVE10 from the coupons tile, previews the 100-gallon order, and expects "-$31.78" off and a "$286.01" total on the preview. That covers the coupon path through this fragment end to end.